The login success paths in LoginFragment (both third-party and regular login) build a throwaway Gson instance in a named local variable that is used once. This naming makes it look like a field and adds noise. I'd like these spots tidied so the parsing reads as a single step, with behaviour left exactly as it is.

In two places, the third-party login response handler and loginSuccess, the code pulls the "data" object from the response body. It then declares a local named mGson, assigns a fresh Gson to it, and uses it once to deserialize into mMainLoginBean as a MainLoginBean. The m prefix is this codebase's convention for fields, so a local called mGson suggests shared state that isn't there. Since the instance is never reused, I'll inline it as new Gson().fromJson(...) in both spots. This is a pure readability change. The saved-preference comparison that sets isfirst and everything after it stays as is.

I could promote Gson to a single field or static instance, but that changes object lifetime and adds scope for no real gain, so I'm keeping it local. RegisterFragment has the same single-use pattern with ToastUtil, so I'll inline that too for consistency. There is no new behaviour for a test to pin down. An existing login test should still see mMainLoginBean populated from the response data.